The olympiad header adapter on the "more exams" screen no longer builds against the shared list base classes. Its `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`, so it does not override anything. Its view holder passes only the item type to `BindingViewHolder`. It also relies on an inflation helper that the other adapters are moving away from. I want this adapter to compile alongside the rest and keep rendering the header as before: the same layout, the registration and selection flags, and the styled note text.

Right now `OlympiadHeaderAdapter` declares `onCreateViewHolder(parent: RecyclerView, viewType)`, which does not match the adapter contract. It inflates `item_exams_more_olympiads_header` through `extensions.inflateBinding` and casts the result to `RegistrationStatusBinding`. `HeaderViewHolder` extends `BindingViewHolder<ExamMoreOlympiadHeaderModel>`. That looks out of step with how the sibling adapters are being written, where `BindingViewHolder` takes the binding type first and the item type second. The binding variables are assigned as Kotlin properties, `registrationOpen` and `selected`.

I'll make the parent a `ViewGroup` so the override really overrides. I'll inflate with `DataBindingUtil.inflate<RegistrationStatusBinding>` from the parent's context, with attach set to false, the same way the other adapters are being changed. That drops the dependency on `inflateBinding`, which is probably going away. I'll give the holder both type arguments, `RegistrationStatusBinding` and `ExamMoreOlympiadHeaderModel`, so `binding` is typed in `bindItem`. I'll switch to `setRegistrationOpen` and `setSelected`, the generated setter calls the sibling files also use. Keeping a loose cast through a generic helper would hide layout mismatches. With the explicit type argument, a wrong generated binding still fails fast at the assignment, so the existing comment about `ClassCastException` stays accurate. The `this as RegistrationStatusBinding` inside `binding.run` becomes redundant but is harmless.

Other adapters are updated the same way. Any remaining callers of the old inflate helpers and of the one-argument `BindingViewHolder` still need a check. A test should inflate a header row and check three things: the two flags reflect `isNotesLayoutVisible` and `isOtherOlympiadsTitleVisible`, the note text starts with `note_2`, and the bold span covers only the appended part.